The activator test class only checks that each activator option fires once on a single catch-all item, so the rules around using an item have no coverage. Nothing confirms that a usage change reaches the stack and that reaching zero uses the item up. Nothing confirms that a cooldown refuses a second use and shows the time left, that a missing permission or the owner-only rule blocks use, that a disabled world stops items, or that ei debug sends traces to the player. The two shield-breaking options are also untested. These rules should be covered so regressions surface.

Right now the class writes one item, Act_All, whose activators list every option from the OPTIONS map. It gives Act_P the single permission ei.item.Act_All and fires each option once through its lambda. Only that file is deleted in clean(). This tells me every trigger reaches the command line, and nothing more. The features that gate or change a use (usage, cooldown, permission, owner, disabled worlds, debug output) never run under test. The OPTIONS map also has no entries for PLAYER_BREAK_SHIELD_OF_PLAYER and PLAYER_SHIELD_BREAK_BY_PLAYER, so those two options are not driven at all.

I'll add small single-purpose items next to Act_All instead of piling more activators onto it. A usage or cooldown setting on Act_All would affect every option and make the existing test order-dependent. So I'll write Act_Say, Act_Use, Act_Cd and Act_Own, each with one PLAYER_RIGHT_CLICK activator and a distinct `say` line. The ids go in one ITEMS list so setup can grant ei.item.<id> to both Act_P and Act_Other, and clean() can delete every file the same way. Shared helpers keep each test short. hold() clears the inventory, gives the item with `ei give`, selects slot 0, clears received messages and returns the stack. rightClick() fires a RIGHT_CLICK_AIR PlayerInteractEvent and ticks three times so any queued command has time to run.

For usage, Act_Use starts at 2 with usageModification -1. After one click I read the stack back with ExecutableItemObject and loadExecutableItemInfos and expect getUsage() to be 1. After a second click the main hand should be empty. I'll accept null, AIR, or amount 0, because I'm not sure how the inventory reports a consumed stack. For the cooldown, the second click must not repeat the say line and must produce a message containing "Time left: §e60". For permission, a freshly joined Act_NoPerm with no attachment gets a message naming Act_Say. For ownership, I'll clone Act_Own from Act_P into Act_Other's hand. That should give "§cYou are not the owner of this item!" and no say line, while Act_P can still use it.

The disabled-world test edits config.yml, so it has to restore the file. I'll read the original text, append a disabledWorlds entry for Act_World (creating the world if it is missing), and reload. In a finally block I teleport back to "world", write the original config back and reload again, so later tests are not poisoned. The check is that the click does nothing in Act_World and works once the player is back in the main world. The debug test uses an op player who runs `ei debug`, and the finally block toggles it back off. I'll look for a message that contains "[DEBUG]", the activator id a0 and "ACTIVATED 2/2". That exact trace wording should be checked against the debug code.

For the shield-breaking options, PLAYER_BREAK_SHIELD_OF_PLAYER turns the test item into an IRON_AXE, puts it back in slot 0 and hits the blocking Act_Other. PLAYER_SHIELD_BREAK_BY_PLAYER arms Act_Other with an axe and has it hit p, then empties the hand again. Both depend on blocked() lowering the shield after the hit the way an axe does, so I'll update that helper's comment. The listener side probably needs to detect an axe hitting a raised shield, and that still needs a look.

Edge cases I have to handle: messages left over from earlier tests, which hold() clears; the same `other` player being shared between tests, which is why its inventory is cleared before the owner check; and the cooldown carrying over between tests, which is fine because Act_Cd is used in only one test.